The CVC recollection content in ContentLambda still treats the state it observes as a `CvcState` with `digits`, `enabled`, `testMode` and `input`. The screen's state object is a `CvcScreenState`, which exposes the last four digits, an enabled flag, a test-mode flag and the CVC input state. Both variants of the screen, the controller-hosted one and the activity-hosted one, should read those values and render correctly. The `SwitchLambda` reference should also follow that class to its current package.

Two branches of ContentLambda render the CVC recollection UI. One takes a `MutableValueState` from `extra` and a `CvcController` from `payload`. The other takes the state from `payload` and gets a `CvcViewModel` through the `CvcRecollectionActivity` in `extra`. Both cast `cvcState.value` to `CvcState` and read `digits`, `input`, and either `enabled` or `testMode`. They then pass those to `b_2.b` or `b_2.d`, along with a method reference to `onCvcChanged` or `handleViewAction`. The observed value is probably now a `CvcScreenState`, with `CvcState` kept as the type of the input field's own state. If so, these casts no longer match what the state holds, and the screen cannot render.

The smallest fix is to cast to `CvcScreenState` in both branches and map the fields directly: `lastFour` for the digits, `isEnabled`, `isTestMode`, and `cvcState` for the input. I keep the local names `digits`, `enabled`, `testMode` and `input`, so the calls to `b_2.b` and `b_2.d` and the method references stay as they are. I could instead convert a `CvcScreenState` back into the old shape, but that adds a translation layer that only hides the rename. The `SwitchLambda` import also has to move from `app.lambda2` to `app.ui.lambda` so the file still resolves. I still need to check that nothing else in the file imports the old location.

Nothing in the app calls these cases directly, so a test should run each CVC case itself. It should put a `CvcScreenState` in a `MutableValueState` and check that the composed UI shows the last four digits and the input. It should also confirm the enabled or test-mode flag takes effect, and that editing the field reaches `CvcController.onCvcChanged` or `CvcViewModel.handleViewAction`.